The send-code and exchange handlers on the QQ exchange screen use unclear local names. `oknow` is the "can we send" flag, and `canAmount` reads like an allowed amount when it is really the stored balance. A comment also says `codeTimer` is never started, which no longer matches how the countdown should behave. The phone exchange screen has the same problems. I want clear, consistent names and accurate comments on both screens, with no change in behaviour.

On `send_code`, the handler clears `tipView`. It sets a flag false when `phoneNumber` is empty or fails `PhoneValidator.isPhoneNumber`, and shows the bind-phone tip or error. Only when the flag holds does it build `ExchangeCodeTask` with `buildParams()` and the two runnables, then execute it. The exchange path reads "totalmoney" from the "User" preferences, defaulting to "0", parses it as a float, and rejects when the int amount is larger. The flag name `oknow` says nothing, and `canAmount` suggests a permitted amount rather than a balance. The comment claiming `codeTimer` is never started in this class should instead say the countdown begins once the code request succeeds. The start probably lives in the success runnable (`InputQQVoiceCodeRunnable`), and I still need to check that it really starts the timer there, so the comment is true.

I'm doing a pure rename to `canSend` and `balance`, plus the comment fix. I'm not merging the duplicated validation from the phone screen into a shared helper, which would widen the change beyond its purpose. `InputPhoneActivity` gets the same renames, and its capitalised `AccountMatch` becomes `accountMatch`. Behaviour must stay identical, including the int-versus-float comparison and the `parseFloat` call. A test should pin down three things. An empty or invalid bound phone shows the matching tip and starts no task. A valid phone executes the task. An amount above the stored balance shows the insufficient-balance message.